The Aztec code in cn.lanbebex.aztec is built on the project's own barcode, common and utils types. It cannot share results or data with code that uses the standard ZXing library. The Aztec layout type and reader should work on the ZXing types, so they fit with the rest of the ZXing API.

AztecLayout currently extends cn.lanbebex.utils.DetectionResult. Its constructor takes a cn.lanbebex.common.BitMatrix and an array of cn.lanbebex.barcode.Point and passes both to super, then stores the compact, layers and dataBlocks fields. AztecReader is being moved to com.google.zxing types in the same step. It will take the detector's output as an AztecDetectorResult and the decoder's output as a DecoderResult, not AztecLayout and PasswordStore. If AztecLayout stayed on the local hierarchy, the package would mix two sets of incompatible BitMatrix and point types.

I'll make AztecLayout extend com.google.zxing.common.DetectorResult and take a com.google.zxing.common.BitMatrix and a ResultPoint[]. The super(bits, points) call and the field assignments stay as they are. A typed swap like this is cleaner than adapter classes between the two hierarchies. Any remaining code that builds AztecLayout with local Point arrays needs a look. A test should construct an AztecLayout from a ZXing BitMatrix and ResultPoints and check that getPoints returns them.